After the image pager screen is recreated, for example after rotation or when the app returns from the background, the screen can crash. The image list is not filled in again on recreation, and the first-image change callback assumes at least one URL. The viewer should survive recreation with its images intact, and it should not crash when it is given no images at all.

In onCreateView, the saved-state branch restores only currentPosition from KEY_STATE_POSITION. imageUrls is assigned only on first creation, from EXTRA_URLS. A recreated fragment instance therefore leaves imageUrls unset, probably null, because it is not saved in the state bundle. Anything that then reads it, such as the adapter via getPagerCount or notifyImageChange, probably fails. The arguments bundle survives recreation, so reading EXTRA_URLS from the arguments every time is the simplest fix. I am not adding the list to the saved state, because that would duplicate data the arguments already hold and would bloat the bundle. The position stays split as before: saved state when it exists, otherwise EXTRA_CUR_POS. I also keep the existing fallback that turns a missing list into an empty ArrayList.

That fallback exposes a second problem. notifyImageChange calls imageUrls.get(0) unconditionally whenever imageChangeListener is set, so an empty list throws. I'll guard it with an isEmpty check, so no callback fires when there is nothing to report. I should still check whether the listener relies on always getting a call. Tests should cover three cases: recreating with a saved state still populates imageUrls from the arguments, a missing EXTRA_URLS yields an empty list, and notifyImageChange with an empty list and a listener set makes no callback and does not throw.